On the school pages (events, news, about us, activities), leaving a details screen with either the hardware Back key or the toolbar's back arrow starts a new copy of the list screen instead of going back to the list that was already open. The back stack grows with duplicate lists, and the user has to press Back several times to get out. Back from any details screen should return to the list it came from. The failed-load cases on these screens should also tell the user something went wrong instead of doing nothing.

Each details activity (ShowDetailsEvents, ShowNewsDetails, ShowDetailsAboutUs, ShowActivitiesDetails) does the same two things. The toolbar navigation listener starts a plain Intent for its list class. onBackPressed calls super, which finishes the activity, and then starts that list again with no flags. Since the list is still on the stack below the details screen, each return pushes another list instance. I want to keep the explicit start of the list, because a details screen could be reached without its list underneath. So I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. With those flags, Android reuses the existing list and clears what sits above it, and falls back to creating one when none exists. Dropping the startActivity call from onBackPressed would be simpler. It would break that fallback and leave the arrow and the key behaving differently.

While I'm in these response callbacks, I'll add the missing branches. A non-200 code or a null body currently leaves the screen blank. Each of those cases will show the err_try toast. ShowNews also dereferences response.body() after checking only isSuccessful, so it needs a null check there.

The test will loop over the four details-to-list pairs. For each pair it starts the details screen with an Id extra, finds the ImageButton inside MainToolbar, and clicks it. It then asserts that the next started intent targets the right list class and carries both reuse flags. Next it calls onBackPressed and checks that the activity is finishing and that the intent it starts also carries both flags. Masking the flags with the reuse value keeps the test indifferent to any other flags Android adds.